When the panic handler screen is recreated, for example after a device rotation, the activity builds and adds a fresh panic fragment on top of the one the system already restored. The map that was showing also stops receiving its ready callback. On recreation the screen should keep its existing fragment and a working map, without stacking duplicates.

Right now onCreate in PanicHandlerActivity always creates a new PanicShowFragment, fills its arguments and goes on to add it, whatever savedInstanceState holds. After a configuration change the fragment manager has already restored the fragments that lived in panic_handler_container. So the unconditional setup probably stacks a second fragment. If the user had reached the map, the restored SupportMapFragment comes back without the activity being registered for getMapAsync, so onMapReady never fires again.

I'll return early once mPanicMessage and mUserId are set, whenever savedInstanceState is non-null. Before returning, I look up the fragment in panic_handler_container. If it is a SupportMapFragment, I call getMapAsync(this) so the activity is wired to the map again. I prefer this to removing and re-adding fragments because it keeps whatever screen the user was on. Any state that onMapReady relies on probably still needs a look. A test should rotate on both the panic view and the map view, then check that only one fragment is in the container and that onMapReady runs.